When a user taps the cancel (negative) button on the biometric prompt, the app shows an authentication error message instead of treating it as a cancellation. Tapping that button should count as the user backing out, the same as any other user cancel, and should not surface as an error.

Right now `onAuthenticationError` in `BiometricPromptCallbackImpl` sends only `BiometricPrompt.ERROR_USER_CANCELED` to `callback.onUserCancelled()`. Every other code, `ERROR_NEGATIVE_BUTTON` included, goes to `callback.onAuthenticationError` with the error string. The framework reports a tap on the negative button with its own code, not as a user cancel, so that tap ends up on the error path. I'll widen the condition so both codes route to `onUserCancelled`, and update the comment to say so.

I'm adding to the existing equality check instead of switching to a `when` on the code, since there are only two cases and the else branch stays as it is. Other codes such as lockout or hardware errors still pass through as message text. Tests should call the callback with `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` and check that `onUserCancelled` runs and `onAuthenticationError` does not. They should also check that some other code still passes its string through unchanged. Whether callers need `ERROR_CANCELED` handled too still needs a look.